The Dagger component constructors wrap interactor and presenter providers in DoubleCheck by calling its constructor directly. They should go through the DoubleCheck factory, the way other components do, so that every component builds its per-component cached providers in one consistent way.

In DaggerHotelAmenitiesFilterComponent the interactor provider and the presenter provider are each checked with instanceof DoubleCheck. If the check fails, the provider is wrapped with new DoubleCheck<>(...). The comments say the goal is one interactor and one presenter per component, and that the instanceof test avoids wrapping a provider twice. Elsewhere in the project, components such as DaggerMealsPaymentFilterComponent already call DoubleCheck.provider. Calling the constructor here is the outlier, and it probably ties this class to a constructor that is meant to stay internal. I plan to replace both constructor calls with DoubleCheck.provider and leave the surrounding instanceof guard in place. That keeps behaviour the same: DoubleCheck.provider probably performs the same already-wrapped check itself. I still need to confirm that it does.

I'll make the same swap in DaggerRestoreFiltersComponent and DaggerChainsFilterComponent. The factory's generic signature may reject some raw or mismatched providers. Where it does, the argument needs a raw (Provider) cast, as in several other components. A test should check that repeated presenter or interactor calls on one component return the same instance, and that two components do not share one.